AddShengriDialog, which collects name, age, birthday and zodiac animal, can only be built from an Activity, because sizing its window assumes the Context is one. It should work with any Context and still take 80% of the screen width.

Right now onCreate sets the window width by casting the stored context to Activity and passing it to SystemUtils.getScreenWidth, then keeps 80% of that, truncated to an int. If the dialog is given any other Context, such as a themed wrapper or the application context, the cast throws ClassCastException when the dialog is created. The class comment even warns that callers must pass an Activity. I would rather remove that restriction than keep documenting it.

The fix is to pass the Context straight through. That only works if getScreenWidth accepts a Context, so SystemUtils needs that signature, probably reading the metrics from the Context's resources. AddEdZhangBenDialog and NotePadDialog use the same cast and get the same change. I also drop the unused Activity import and the warning in the comment. A test should build the dialog with a non-Activity Context, show it, and check that the window width equals the truncated 80% of the screen width.